The entity renderer tests build their entities directly in the client's level and add them there, with the client player as owner. That skips how entities actually reach a player: the server spawns them and the client receives a copy. The tests can pass while the real spawn-and-sync path is broken, and they ignore server-side rules that decide whether an entity survives long enough to be drawn. The tests should spawn each entity on the server, let it reach the client, and check the drawing of that received entity.

Today every test in EntityRenderersTest builds its entity against host.client.level, usually cast to World, and positions it relative to host.client.player. It then calls addFreshEntity on the client level before rendering. The lightning bolt, Morgan ball, staff circle, weapon projectile and the batch of types ending in the gate chain are all made this way. None of them goes through the server, so the renderer only sees an object the test put into the client level by hand. Nothing shows that a server-spawned entity arrives with the state the renderer needs.

I want each entity made in the server overworld and then added there. Then I tick the host once so the client receives it. A small generic helper in the test class can do that and return host.client.level.getEntity with the entity's id, cast to the caller's type, so a test can reach the client copy when it needs it. I will keep a static level field for the server overworld and use host.player in place of the client player for owners and positions. The other option is to keep client-side spawning and add one separate sync test. But then the renderer tests would still not check what a player sees, so I would rather move all of them.

Moving to the server brings in real entity ticking. The comments I am writing down state the rule: a Morgan ball lasts only while its caster holds Morgan, and a staff circle lasts only while its caster holds the staff in use. So before the ball is spawned, the player must hold a Morgan stack, which the input helper's hold can set. For the circle, the player needs the explosion staff in the main hand and startUsingItem on that hand. Without this, the server would probably remove the entity during the tick that is meant to send it, and the frame would draw nothing. After each of these tests I reset the hand with hold on ItemStack.field_190927_a. The name is unclear, but it is probably the empty stack. The reset keeps later tests from starting with a held item or an item in use.

Cleanup needs thought. Each test keeps the server-side reference and calls discard on it. The bolt, circle and projectile tests follow that with host.tick so the removal reaches the client before the next test renders. In the ball test I plan to replace the trailing tick with the hand reset. So its removal is only sent on whatever tick comes next, and that ordering needs a check. For the loop over AUTHORITY, BURST_BEAM and the rest, I create each type against the server level and add it there. I then set the chain's color, length and direction with shoot, and tick once before the frame. The tick has to come after those setters so the client copy has the chain's state before its links are drawn.

ItemModelsTest builds weapon projectiles against the client level in the same way. It should move to the server overworld too, with a tick before rendering, so the two suites agree on how entities arrive.

The assertions themselves stay as they are. That makes them a fair check: eleven core and eleven glow segments for the bolt, white then two rune batches for the ball, three draws and a green glow byte of 0.43 times 255 for the dark green circle, and ten links of nine vertex pairs for the chain. If any of these changes once the entity comes from the server, the server-to-client path is losing state the renderer relies on.